In the video player, the seek bar stays put while a video plays instead of following playback. Also, a recording without subtitles restarts from zero when the player is resumed, while one with subtitles picks up where it left off. Both kinds should keep the seek bar moving and resume at the last second shown.

Today updateInfo runs on a scheduled tick. It refreshes savedPosition only inside the hasSubtitles && subtitles != null branch. The else branch just fills the overlay with dashes, so for a file without subtitles savedPosition never moves, and the resume check (savedPosition > 0) skips the seek. Nothing in updateInfo touches seekBar either, so its progress never tracks currentPosition. The fix is to set seekBar.progress from videoView.currentPosition at the top of updateInfo, for both branches. I also record savedPosition in the else branch, which keeps the per-branch shape the code already has. The comment above the resume seek needs rewording to match.

One risk is that setting progress from code fires onProgressChanged. That listener should ignore changes that are not fromUser, or the tick would seek the video back on itself; I still need to confirm it does. A test should seek to 2500, let the tick run, and check that seekBar progress is 2500.